A test for the price alerts settings screen passes even when the screen has not finished showing its list. The test waits for "Enable", then checks that no line contains "Title". That check also passes when the list has not appeared yet. The test should only pass once the list has really loaded, so that it proves what it claims.

Right now the test swaps the price alert service for a provider returning `none`, then opens the price alerts row and waits for "Enable". After that it only lets some frames pass and asserts that no screen text contains "Title". The list and its empty line come from the store off the main thread. Because of that, the assertion can run before any list words exist and pass on an empty screen. Waiting a fixed number of frames does not fix this race.

My plan is to wait on the main thread, through `runMain`, until exactly two lines start with `PromptMapper.words("PRICE_ALERTS")`. One of those is probably the screen's own title and the other the empty-list line. Then I assert both conditions together, the count of 2 and the absence of "Title". That way a failure prints the screen text and can't be hollow. No other code needs to change.